When preparing the hardware media player in VideoPlayerViewHardware fails, three separate catch blocks repeat the same recovery: print the stack trace, clear the seeking flag, set error code 5 and fire event 4. This duplication invites drift between the blocks. Collapse it into one place while keeping the error behaviour exactly the same.

The setup sequence ends with setScreenOnWhilePlaying, setAudioStreamType and prepareAsync on mMediaPlayer. It is followed by three catch clauses: one for IllegalArgumentException, one for IllegalStateException and one for IOException. The first two bodies are identical. Each prints the stack trace, sets mIsSeeking to false, sets mLastErrorCode to 5 and calls fireEvent(4). The IOException body starts the same way, and the rest of it still needs a look to confirm it matches. If it does, there is no reason to keep three copies, and a later edit to one could easily miss the others.

I'll use a Java 7 multi-catch over the three types rather than catching Exception. A broad catch would also swallow unrelated runtime failures and change behaviour. Multi-catch needs the three types to be unrelated, and they are: IOException is checked, and the other two are independent runtime exceptions. The project's language level should allow multi-catch; that is worth checking. A test should force each of the three exceptions and check that error code 5 and event 4 follow, with seeking cleared.